The user id field on the shared parser, user, account and state objects is called `count`. That name hides what it holds, which is the zm id, and it reads like a tally. Archive file names, service-change detection, packet headers and user lookups all depend on it. The field should have a name that says it is the zm id, so this code is easier to read and maintain.

In this class, `getArchiveFileName` builds "an_<id>_<projectId>.zip" from `getLSParser().count`. The onGoing logic keeps `lastServiceState`. It starts at -1, records the id on the first call, and sets `serviceChanged` to true only when the id differs from the previous call. In both places `count` is the account's zm id, and the comments already call it the account or service id. I am renaming the field to `zmId`. I am not adding a getter or a wrapper, because every caller touches the field directly and the test assigns it too (`getLSParser().zmId = 78`). A plain rename keeps the change mechanical and leaves behaviour untouched.

Since this is a rename, every reference across the project has to move at once: sessions, UDP login and heartbeat, protocol headers, user table, friend search, archive helper and auto sync, RTT monitor, and the local data login that assigns the id. Other places probably exist that I still need to check, because anything I miss fails to compile. The archive test should still find the key "an_78_<projectId>", and the change-detection branches should keep the -1 baseline exactly as it is.